The generated-style binding classes keep their bound variables in public fields whose names don't match their setters (a `viewModel` field next to `setViewModel`, a calendar view model set through `setHandler`). None of them can return what was set. Each bound variable should be readable through a getter that matches its setter, so callers and tests can see what a binding holds. The value passed to `setHandler` must be the one the click callbacks and rebinding use.

This binding's `setHandler` stores the `MonthlyCalendarViewModel` in `mViewModel` and then sets dirty flag 0x20. Both click branches of `onCallbackAction` (cases 1 and 2) read `mViewModel`, and so does the rebinding pass that also reads `mPresenter` and `mStyle`. The base binding is getting a `getHandler()` that returns `mHandler`, and the field is probably renamed to match its setter, as the other bindings are moving to `mX` fields for `setX`. If this subclass keeps writing and reading `mViewModel`, `getHandler()` returns null after a successful `setHandler`. The click paths would also read a different field from the one the getter exposes.

I could point the getter at `mViewModel`, but the naming convention is derived from the setter name, and the other bindings all follow it. So I'll switch every read and the write in this class to `mHandler`. I still need to check for any leftover `mViewModel` uses in this file and in other subclasses of the base. The null-handler case stays as it is: a click with no view model is dropped. A test should check that after `setHandler(vm)`, `getHandler()` returns `vm` and a case-1 click reaches `vm`.